Many view lookups across the dialogs, pop-ups, adapters and picker widgets still cast the result of findViewById explicitly. Those casts are now redundant and add noise, and IDEs flag them. The code should drop them while keeping behavior unchanged.

In DatePickerViewGroupHm, hour_pv and minute_pv are looked up with view.findViewById and then cast to DatePickerViewNew before setTag and setIsLoop are called on them. With the current SDK, findViewById is generic and infers its type from the assignment target. That makes these casts redundant; they add clutter and draw lint warnings. I am dropping the cast and letting the fields' declared type drive inference. The same pattern runs through the dialog, adapter and pop-up classes, so I am applying the same edit there for consistency instead of suppressing the warning.

This compiles only where the target type is explicit: a field or a typed local. A lookup whose result is used inline or stored in a var-like context would still need the cast, so I should check those. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test beyond a clean build and the picker still showing hours and minutes.